The feedback email sender still takes its log report file name from an old FeedbackActivity class in the "app" package, while the feedback screen is now EmailBG_LinkActivity. The name should come from that screen, so the sender builds and still attaches the same log report.

Right now FeedbackEmailSender imports app.FeedbackActivity only to read LOG_REPORT_FILE_NAME_IN_MEMORY. When dir is not null, it formats that pattern with "/Acme_1" to build logFile and reads the file into the e-mail body; otherwise logFile is null. EmailBG_LinkActivity is the screen that actually calls sendFeedbackEmail, so the file name belongs there. The old class is probably on its way out. Keeping it alive just to hold one string would leave a stray dependency, so I am not doing that.

I will put the pattern in a companion object on EmailBG_LinkActivity as a const val, "%s_log_report.txt". A const val compiles to a static field, so the Java sender can read it directly with no @JvmField. Then I swap the import and the reference. The pattern has to match whatever the log writer produces, and that still needs a check. A test should confirm that the resolved path is dir plus "/Acme_1_log_report.txt", and that a null dir still gives a null logFile.